The e-way bill upload dialog fragment binds its layout through a view-binding type with the opaque name `sc`, which says nothing about which layout it covers. It should use a clearly named binding for the e-way bill upload dialog layout, keeping inflation and every existing view reference working unchanged.

Right now `EwayBillUploadDialogFragment` declares `lateinit var binding: sc`. In `onCreateView` it fills that with `sc.c(inflater, container, false)` and returns `binding.root`. The only thing wrong is the name. Nothing about `sc` ties it to the `dialog_eway_bill_upload` layout, so anyone reading the fragment has to guess what it binds. I'll point the import, the field type and the inflate call at a binding class named after the layout, in the same `com.microsoft.clarity.tn` package.

I considered also renaming the binding's members to match the view ids, but that would touch every use in the fragment. Instead, the new class keeps the factory name `c(inflater, parent, attachToParent)` and the existing single-letter fields (`b`, `c`, `e`, `g`, `t` and so on). That way the rest of the fragment compiles as is. It inflates with `attachToParent` false, and `getRoot()` returns the `LinearLayout`, so `binding.root` behaves the same. I still need to check whether anything else imports `sc`. I also need to confirm that the `eway_upload_*` ids exist in the layout. A test should confirm that `onCreateView` returns the inflated root, and probably that binding fails with a clear error when a required id is missing.